Some local names in VodChanContainer are misleading or unclear. The loop variable in both converter methods is called vodChanList even though it holds a single VodChan, and isFavorite keeps its result in a variable called faver. Rename these so the code reads correctly for future maintainers. Behaviour must not change.

In convertChannel and convertVodChannel, each loop walks channelList and wraps every element in a new VodChanContainer. The element variable is named vodChanList, which suggests a collection, though it is one VodChan. I rename it to vodChan in both methods. The class also has an instance field called vodChan, which isFavorite reads. Both converters are static, so the new local does not hide anything those methods use. Each loop body only passes the local to the constructor.

In isFavorite, the local faver gets its value from vodChan, vodChannel or pack, depending on which is not null, and is then returned. Calling it favorite matches the method and the isFavorite fields it reads. I keep the type, the default value, the branch order and the return as they are. This is a rename only, so no caller and no other file needs to change. A simple test can check that both converters still return one container per input element, in order, and that isFavorite still returns the flag from whichever source is present.